On the airport city picker, the alphabet side bar picks the wrong letter. Its top row is a star, with the letters below it. Touching a letter shows, in the centre pop-up and to the list, the letter after the one under the finger. Touching the star shows a letter too. The highlighted letter is also off by one, and the bottom letter probably cannot be reached at all. Touching a letter should select exactly that letter. The star should still jump to the top without showing a letter. This matters because users cannot scroll to the city they want.

In SideBar's touch handling, `childHeight` is the slot under the finger, and slot 0 is the star. The listener already gets "star" for slot 0. For every other slot, though, the code indexes `LETTERS[childHeight]` directly for both the listener and `mTextDialog`, so every letter is shifted by one. Slot 0 also puts `LETTERS[0]` into the dialog. The bound `childHeight < LETTERS.length` drops the last slot. The highlight in the draw loop compares `i == choose`, and that comparison is off by one as well. The cause is one thing throughout: the code mixes slot numbers, which count the star, with letter indexes, which do not.

I'll keep slot numbers as the unit for `choose` and the bounds check, and convert to a letter only where a letter is needed. That means using `LETTERS[childHeight - 1]` for the listener and the dialog. I'll bound the slot by `childCounts`, which is probably the letter count plus one for the star; I'll check that. The draw highlight changes to `i + 1 == choose`. The other option is to re-base slots so the star is -1. That would touch the height arithmetic and the "star" special case, which already work. For slot 0, I'll blank the dialog and hide it rather than show a stray letter. I'll also update the comment to the new slot range, 0..23.

The test opens the city picker and waits until the list has an adapter and the bar has a height. It then touches the vertical middle of the S row, counting the star as a row, and checks that `contactlist_index` reads "S". An ACTION_DOWN should probably reach the default branch, but I'll confirm that. The app preferences singleton outlives the test's app, so the test resets the city list version. Otherwise a later test would trust a cached city table that no longer exists.